The weather tests only cover a fixed location that the server already knows. Nothing checks what happens when a user types an address the geocoder cannot find. The weather dialog should then tell the user there are no results, on the input field, and it must not save any location. Without a test, a change to the location search could start storing a bogus place, or hang with no feedback, and nobody would notice. The test has to run without Play services, so it should also confirm that only the fixed-location choice is offered there.

WeatherTest has more than one test today. It brings the device online inline: it gets the ConnectivityManager, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. It also builds a pro PurchaseFlags value inline before it enables weather and checks the tile. The new test needs both of those, so I'm moving the connectivity setup into a private goOnline() and the purchase flags into a private proPurchase value. The first test then uses both and behaves as before.

The new test covers the path where the address is not found. The main obstacle is the platform Geocoder. Robolectric only shadows its listener forms, so the synchronous getFromLocationName that the launcher calls would wait a minute for a service that isn't there. I'm adding a test-only NoPlaceGeocoderShadow that returns an empty list for any name, which is what the real service does for an unknown address. I'm applying it per test with @Config(shadows = ...) and not globally. That way other tests keep whatever behaviour they rely on, and the intent stays local to this one.

The flow goes through the real UI, not a call into the weather component, because the point is what the user sees. The test starts home, sets pro and enables weather without a location, then taps the card that asks for a location. The card text comes from weather_enter_location. The test then taps the pref_weather_location entry. It uses lastClickableWithText and climbs to the first clickable ancestor, and it polls with waitUntil because dialogs appear asynchronously. Play services don't run under Robolectric, so the chooser should offer weather_location_fixed and no weather_location_automatic. I'm asserting that explicitly, since it pins down the fallback behaviour and also explains why the test chooses fixed.

After choosing fixed, the test waits for the EditText with id edit_text to be shown, then types a nonsense address. The search is debounced and starts two seconds after the last key, so I advance the main looper by two seconds with ShadowLooper.idleMainLooper. Then I poll until input.error is set, because the lookup probably runs off the main thread and posts back. The test must pin down two things. The error text equals dialog_weather_location_no_results, and component.weather.getSavedLocation() is still null, so a failed search never persists anything.

There are edge cases. If I idle less than the debounce window, the search never fires and the wait fails. That coupling is intended, and the comment states the two-second delay. Checking for a missing "automatic" choice has to happen after the "fixed" choice has appeared, or the check would pass trivially while the dialog is still opening.

Something else has to change alongside this. Declaring the Play services meta-data in the manifest makes Robolectric leave the application's processName unset. WorkManager then treats the test process as a secondary one and schedules nothing, which would break the icon upload tests. So in IconTestSupport.startWorkManager I'm setting the default process name to context.packageName on the Configuration builder, and extending its doc comment to explain why.